SavedFragment gets its navigation controller through a project-local NavigationUtils helper in the navigation package, while related screens are moving to the standard AndroidX Navigation APIs. The two back-stack lookups here should use the library's own way of finding the controller from a fragment. This keeps the screen consistent with its neighbours and removes a dependency on a one-off wrapper. Result delivery through the saved state must behave exactly as it does now.

SavedFragment calls NavigationUtils.findNavController(this) twice in its view setup. The first call reads the current NavBackStackEntry so that results sent by other destinations through its SavedStateHandle are handled, each once, via EventObserver. The second reads the same current entry again for back-press results. Neighbouring code is switching to AndroidX calls: DictionaryFragment now imports NavHostFragment and NavBackStackEntry, and DictionaryClickableSpan uses Navigation.findNavController. This file should not be the one still relying on the custom helper.

I'll swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this) in both places. I'm choosing the fragment-based lookup over Navigation.findNavController(view) because SavedFragment already passes `this`, a fragment. That avoids needing a view and matches the existing calls. I'll keep the null checks on the entry and on its SavedStateHandle. I'll also keep the two separate lookups as they are, since merging them isn't what this task is about. I still need to confirm whether anything else uses NavigationUtils before removing it. A test should check that a result written to the current entry's saved state reaches this fragment once, for both the other-destination path and the back-press path.